The block that reads the device ID for the diagnostics map is referenced as `fj.n0_2`. The name says nothing about its purpose, so readers of the device-ID line cannot tell what runs on the dispatcher. It should carry a descriptive name, with behavior unchanged.

Right now the "Device ID" entry is filled by calling withContext on owner.coroutineDispatchers.c(). The block passed is fj.n0_2(owner, null, 23), cast to a suspend CoroutineScope lambda, and its result is cast to String. The comment already explains that the device id is read on dispatcher c and awaited before the map is written. The identifier itself gives no hint of that. I'm renaming the class to DeviceIdBlock so the call site reads as what it is. I'm keeping the constructor arguments (owner, null, 23), the dispatcher, and both casts exactly as they are, because this is a naming change only.

The rename touches more than this file. The class declaration inside fj has to change, and every other reference to n0_2 needs updating. The case value 23 suggests the class may dispatch on an index and could be shared by other call sites, so I'll search for all of them. Tests don't need new behavior. The existing check that the map still contains a String "Device ID" should keep passing, and the build must compile cleanly.